The courseware preview fragment, which plays a courseware's audio or video and drives the JS bridge page, is written against members and types with unclear names: single letters and odd suffixes for the reactive operators, the view lookups, the layout annotation, the dialog callbacks and the video cleanup call. The sibling screens are moving to readable library and project names, and to the models under the main model package. This fragment should make the same move with no change in behaviour, so the screens stay consistent, the code can be reviewed, and the build keeps passing.

Right now the fragment loads a courseware from its arguments, fetches a media page through `request`, and shows audio or video along with a JS bridge view. The audio path is the subtle part. `loadAudio` clears `disposables` and builds two shared streams with `.Y()`: state events, and time updates until the end. It attaches several subscribers using `k0`, `j0`, `I`, `p0(1)` and `y`. Only after `prepare` succeeds does it call `I0()` on both streams. Every one of these names is unclear, and so are `e.a_2.h` for view binding, `d.a.o.a_2()` for the container, `V(d.a.n.c.a_2.a())` for thread switching and `cn.jzvd.y.A()` in `onDestroyView`. Nobody can check this code against its own comments.

The change is needed because neighbouring files are being moved to `BaseQuickAdapter`, `AndroidSchedulers`, `bindView`, the `app.metadata.Version` layout annotation, and models under `com.ll100.leaf.model` instead of `v3.model`. This fragment has to follow, or it ends up half on one vocabulary and half on the other. For the model I'll import `Courseware2` aliased as `Courseware`. That way `lateinit var courseware`, the serializable cast and every `courseware.token` read stay as they are.

I'll map each call by what the surrounding comments say it does, not by guessing.

- **Shared streams:** the comments say the streams are shared and connected only after `prepare` succeeds. So `.Y()` has to be `publish()` and `I0()` has to be `connect()`, with both connections added to `disposables`.
- **Why not `share()` or `refCount`:** I'm not switching to either. That would start emission when the first subscriber attaches and break the "no events for a player that is not ready" guarantee.
- **Subscribe calls:** `k0` with two lambdas becomes `subscribe(onNext, onError)`, and `j0` with one becomes `subscribe(onNext)`. That keeps the same error behaviour on each stream.
- **Other operators:** `I` becomes `filter`, `p0(1)` becomes `take(1)`, `y` becomes `doFinally` so the control button is re-enabled on either outcome, `J` becomes `flatMap` in `callJsFunction`'s chain, and `V(...)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- **Video cleanup:** `cn.jzvd.y.A()` becomes `Jzvd.releaseAllVideos()`, matching its comment about global player state.

`disposables.d()` must become `clear()`, not `dispose()`. `loadAudio` re-runs on replay and adds new subscriptions right afterwards, and a disposed `CompositeDisposable` would silently dispose everything added later. The comment about not leaving two sets of listeners only holds with `clear()`.

The base-class contact points also need care.

- **Dialog interface:** `c.f.a.a_2` with its `a`, `c` and `i` overrides becomes `FullScreenDialogContent` with `onDialogCreated`, `onConfirmClick` and `onDiscardClick`. The latter two still return false.
- **Lifecycle hook:** the `loadCourseware` override becomes `onViewReady`, still calling super first and keeping the `@Throws(AccountInvalidException::class)`. I need to confirm `BaseFragment` actually declares `onViewReady` in place of `loadCourseware`.
- **Activity access:** `appActivity<AppActivity>()` and `appActivity<BaseActivity>()` become a plain `appActivity()`. I need to check that its return type exposes `showError`, `dismissDialog` and `request`, and that it still works as the context argument to `prepare`.
- **View binding:** `bindView` has to be usable from a fragment with only the id passed.

For edge cases, the arguments cast still throws when "courseware" is missing or of another type, which the existing comment documents. The "playing" event must still fire once, from the first time update, and "ended" once, from the first ENDED state.

For tests:

- **Playback events:** after `prepare` succeeds, the bridge receives exactly one "playing" and one "ended" event.
- **No early events:** no state or time events arrive before `prepare` completes.
- **Replay:** calling `loadAudio` a second time leaves a single set of progress and button listeners active.
- **Failed prepare:** when `prepare` fails, the control button is re-enabled, progress is reset and `showError` is called.
- **Teardown:** `onDestroyView` releases the audio player and all videos.

Beyond that, the build compiling against the renamed base-class members is the main check.